Data binding fails to compile against these adapters. Several of them list attributes in their annotation that their methods take no parameters for: "animationDuration", "nested_scroll", and the image placeholder, error and crossfade options. Separately, "addSnapHelper" crashes when a RecyclerView is bound again while the flag is true. The adapters' declared attributes should match their methods, and rebinding should not crash.

The data binding processor pairs each name in a BindingAdapter's value array with a method parameter after the view, so the counts must agree. setVisibleIf takes only visibleIfTrue and animate but declares "animationDuration" as well. setNestedAdapter takes only the ItemAdapter but declares "nested_scroll". setImageUrl declares four extra image attributes; its parameters are probably just the URL and the listener, which I still need to check. I can either add parameters to fit the names or drop the names. Adding parameters would mean building duration, nested scrolling and placeholder behaviour that nothing implements today, so I drop the unused names. Any layout that sets those attributes will then fail to bind, so I still need to search the layouts for them.

setSnapHelper attaches a new LinearSnapHelper every time the observable is true. A rebind on the same RecyclerView then throws, because attaching a helper requires that no fling listener is set yet. I skip attaching when getOnFlingListener() is not null, and I update the Javadoc to match. A false value still does not detach a helper. A test should bind twice with true and expect no exception and a single fling listener. It should also check that a RecyclerView that already has a fling listener of its own is left as it is.